When you open a column from the column grid on the home screen, its topic list shows the topics and lets you open one, but the row operations do not work there the way they do in the other topic lists. Like, share, report and comment should all behave the same in a column's list. Share should work without signing in. Like should first be stopped with the "请先登录" prompt and only go to the server after login. This matters because users reach many topics through columns, and the list should not quietly drop these actions.

Right now ServiceAccountContentListActivity is a plain AppCompatActivity. In onCreate it reads the column id and builds a HotContentAdapter. The adapter's only listener is the item click, which goes to ContentDetailsNavigationManager. Nothing handles the row's like, share, report or comment buttons. The other topic lists route those through a topic presenter behind a login gate. The column list skips that wiring, so the buttons either do nothing or bypass the gate.

I want the activity to behave like the other topic lists instead of inventing its own handling. So it will implement TopicContract.View and OnOperationListener. It will hold a TopicPresenter, a ShareManager and a ReplyViewManager, and keep the adapter, the recycler and the column id in fields so that callbacks can update rows. I could call TopicRequestManager straight from the row callbacks, but that would copy the login check and the reply-dialog handling into yet another place. Reusing the presenter keeps the gate and the "请先登录" toast consistent. The detail navigation on item click stays as it is. The other wiring files (ShareContent, PublishReply, NoBodyResponse, AllRecommendResponse) follow from that contract. I still need to look at which callbacks TopicContract.View requires.

I also need to handle a few edge cases. Share must work with no token and send nothing to the server. Like must be blocked with no token, and no request may reach /community/topics/1/like until sign-in. After a like, the count in the row must update from 10 to 11. After a reply is sent, the comment count must update to 3, so the view callbacks have to refresh the right row in the adapter.

The test should start the real way: open home, switch the ViewPager to page 1, wait for five grid items, and tap the first. Then it builds the list activity from the intent that was started and waits for three topics. While signed out, it checks the toast after a like. It checks that the share chooser intent carries the title plus server.url() followed by "mweb/topic/1". It then idles and asserts that no like request was made. After signIn, it checks the like POST and the 11 count, the report POST, and a reply typed into the dialog. The reply must produce a POST to /replies and a count of 3.